The net speed test screen always tests against one hard-coded host, so the target can't be changed and may disagree with the host the other network tools use. Also, when the location permission is already granted, the screen never shows the current Wi‑Fi name. The test should use the shared, configurable host, and the SSID should appear whenever it can be read.

In `onCreate`, `NetSpeedTestActivity` asks for location permission through `RequestPermissionDialog` when it is missing. When the permission is already granted, it does nothing, so the Wi‑Fi name is never filled in. I'll add an else branch that writes `wifiManager?.connectionInfo?.ssid` into `mViewDataBinding.i`. It belongs only in that branch because without location permission the SSID can't be read. If `wifiManager` or the connection info is null, the text just ends up empty. If the user grants permission later through the dialog, this branch doesn't run. `PermissionGrantListener` probably needs to fill in the SSID then, and I still need to check that.

The speed test passes a literal host to `speedTask!!.execute`. I'll call `SpeedTestTask.host()` instead so the initial run uses the same target as `StartClickListener`'s restart and `PingRunnable`. The `PermissionDialog` import also moves to `app.tools.ui.fragment.inner.dialog`, to match its new package. A test should check that the SSID text is set when permission is granted, and that both the first run and a restart hand `SpeedTestTask.host()` to `execute`.